The hero detail tab loader still builds its request through the old builder entry point on the request helper, while the rest of the hero module now uses newRequest. Its listener also insists on a mutable tab list, though callers only read the tabs. Align both so the new detail presenter can implement the listener cleanly.

HeroDetailTabBiz records tabType before calling requestHelper.requestBuilder(), then sets the detail tabs URL, GET and DATA_UPDATE_CACHE. Other bizs in the module, such as HeroInfoBiz, the ranking presenter and IntelligentSubTabBiz, are moving to requestHelper.newRequest() with the setUrl/setMethod/setDataSource chain, so this biz should too. Otherwise the helper would keep two ways of starting a request. I keep the chain and the cache mode as they are and change only the entry call.

HeroDetailTabListener.onTabsLoaded currently takes a MutableList. HeroDetailV2Presenter overrides it with List and passes the tabs straight to view.showTab, so the interface should declare a read-only List. Any other implementer of the listener still needs a look, since its override signature has to change. The comment about tabType racing between overlapping calls stays true, and that behaviour is not in scope. A test should check that the request goes out with the same URL, method and data source as before, and that a successful response still reaches onTabsLoaded.